The list adapters override base-class hooks that go by inconsistent and misleading names. The row-type hook is variously getViewType, getItemType and getItemViewType5. The request builder is called hideRefreshing, and the post-refresh hook is onRefreshComplete in one place and setRefreshing in another. This makes subclasses hard to read and easy to get wrong. Each hook should have one clear name that describes what it does, used the same way in every adapter.

In this local adapter, reload() starts ApiService.startRefreshUserCraftItems and turns the swipe spinner on. The override onRefreshComplete(boolean) clears hasMore, turns the spinner off and calls up. getViewType returns 7 for the placeholder and 29 for other non-null items, and falls back to super. createViewHolder builds the holders. Other adapters name the same hooks differently: getItemType, getItemViewType5, hideRefreshing for a method that actually returns an ApiCall, and setRefreshing for the refresh entry point. The base classes are probably being renamed to a single vocabulary: refresh, getRowType, createItemViewHolder and createRequest. Every override has to follow, or it silently stops overriding. Adding @Override catches this at compile time, and these overrides already carry it.

Here I rename onRefreshComplete to refresh, getViewType to getRowType and createViewHolder to createItemViewHolder. I also update the super calls and the comment in reload() that names the spinner-off method. Behaviour must stay identical: refresh still clears hasMore before delegating, and the type mapping is unchanged. Adapters elsewhere need the same renames, and callers of the old names still need a look. A test should confirm that refresh stops paging and the spinner, and that getRowType still yields 7 and 29 plus the fallback.